The shared base presenter no longer builds against the project's current networking and session APIs. It imports HttpRequests from a package the other presenters no longer use, and it calls DataManager and UserSession members by old names. Worse, its area-list request builds its address from AppSettings.token instead of the base URL, so the area list cannot load. Please bring the base presenter in line with the APIs its subclasses now use. The login check, the certification flow and the per-presenter area cache should behave as before, and the area request should reach the right endpoint.

RxPresenter is the base for presenters such as ListPresenter, BindBankPresenter and SamplingListPresenter. It holds a DataManager, caches the area list, and offers helpers for login and certification. Today it imports HttpRequests from base.net.http. It gets DataManager through an instance() call, reads appModel and userInformation, saves with saveAppModel, checks login with isLogin(), and reaches the view with getView(). The subclasses I'm updating alongside it import HttpRequests from app.net.http, build URLs from AppSettings.baseUrl and use the view property. So the base class is the part that no longer fits. The sharpest bug is in loadAreaList: the URL is AppSettings.token + "area/all". A token is not a host, so that request can never reach the area endpoint.

I'll move the import to app.net.http. DataManager becomes the instance property, with getAppInfo(), getUser() and saveAppInfo(). The login check reads UserSession's isLoggedIn property. I'm inferring these names from how the other presenters now read, so I'll confirm each one on DataManager and UserSession before relying on it. The area request uses AppSettings.baseUrl and passes the response type explicitly to get, as ListPresenter and SamplingListPresenter now do. Kotlin probably can't infer that generic type from the execute callback further down the chain. I'll also use view in place of getView(), matching the subclasses, so the base class doesn't rely on an accessor they have moved away from.

The behaviour must stay the same. A cached areaList is answered from memory and no request is sent. isLoggedIn() opens the login page and returns false when the user is not logged in. checkCertification shows the dialog for status -1 and otherwise opens the auth page. ListPresenter now reads the cache through getAreaList() rather than touching the field, so that protected accessor has to stay.

A test should check three things. First, the area request goes to baseUrl + "area/all" and the view gets onAreaListLoaded. Second, a second call hits the cache and sends no request. Third, with a logged-out session, openLoginPage is called and false is returned. Subclasses not updated here still need a look for the old names.